In the appointment course publish flow, the "关联老师" teacher picker lists the org's teachers, but tapping a teacher does nothing. The rows are drawn in the list's default style, which has no tap, so the block's configured style (style 2) never reaches them. A teacher can't be chosen and the picker can't be closed by choosing. The same problem probably affects the visits filter's multi-select teacher picker at /APPOINTMENT/select_teacher_page. The wanted outcome: tapping a teacher in the single picker chooses that teacher and closes the picker. In the multi picker, tapping teachers and then "确定" hands the chosen teachers back.

Today the dynamic list loads its entries through `DynamicListVm`, and `formartData` just falls through to the parent. Each `DynamicDataBase` entry keeps whatever `extData.style` it came with. The style the list was opened with sits in `mCommonListReq.mStyle`, but it is never copied onto the rows. So the teacher rows render in the default layout, and that layout has no click behaviour. The current test works around this: it fetches the first row of `org.teacherGetListByFilter` itself, posts it on `hand_teacher_msg`, finishes the picker by hand and idles the main looper. It proves the publish page reacts, but not that a user can pick anyone.

I want the fix where the list is filled. After `super.formartData(data)`, each loaded entry gets the list's style stamped onto its `extData`. Every list opened with a style then draws its rows that way. I'd rather not special-case the teacher pickers or rely on the server sending a style per row, because the block already says which style it wants. I have to guard two things: `data.data` may not be a `List`, and an entry may have no `extData`. In either case I skip rather than fail.

Once the rows are tappable, the existing test should drive the real path. It clicks "王老师", asserts the picker is finishing, and keeps the checks on the publish page's course type and age fields. The `Looper`, `JsonElement` and manual bus post then go. A new test covers the multi picker. It observes `hand_teacher_list_msg`, opens `/APPOINTMENT/select_teacher_page`, taps "王老师" and then "确定", and asserts the picker finishes. It also checks that the first handed teacher's `uid` is `teacher.uid`.